Fragments and their click listeners reach the host activity through a short, unclear accessor, `i()`, which hides what is actually being fetched. Every such call site should use the standard `getActivity()` so the code reads plainly and behaves the same as before.

In the course list's item click listener, a tap only does something while `hasCourses` is true. It then builds an Intent for `CourseActivity` from `target.i()`, puts the tapped course's "code" into the extras as "courseid", and calls `startActivityForResult` with request code 35 on that same `i()`. Other classes use the same accessor: the course list, the map list and the result click listener. I read it as returning the hosting activity. Calling `getActivity()` directly says exactly that and removes a layer that tells the reader nothing.

I'm choosing a call-site rename rather than keeping `i()` as a wrapper, because the wrapper adds no behaviour worth keeping. Request codes, extras and the ordering stay as they are, including `selectedPosition` being set after the launch. Other files that call `i()` have to change in the same pass. Whether `i()` can then be deleted still needs a look for any remaining callers. A detached fragment would give null from `getActivity()`, presumably as `i()` did. A test should check that tapping a course still launches `CourseActivity` with the right "courseid" and request code 35.